Suborders that were cancelled before any shipping information exists come out with the default status instead of cancelled. When no refund status matches, a cancelled suborder should always report as cancelled, whether or not it has a shipping status, so users see the correct order state.

The DtoSubOrder.orderStatus extension first matches the refund status. "Partial" and "Completed" map to the refund statuses. Otherwise it falls into a `when` whose first branch returns OrderStatus.DEFAULT whenever shippingStatus is null. Only after that does it check suborderStatus == "Cancelled". A suborder cancelled before shipping, which is probably the usual case with no shipping status, never reaches the cancellation check and shows up as DEFAULT. The comment above the block even describes this order of checks, so the fix is to change the order itself and not add a special case.

I'll put the cancellation branch ahead of the null-shipping branch and rewrite the comment to match. Refund matches still win because they come first. Shipped or other non-null shipping statuses on a non-cancelled suborder keep their current mapping. Tests should pin down a few cases. A cancelled suborder with null shipping status should give CANCELLED. A non-cancelled one with null shipping should still give DEFAULT. A cancelled one with a "Partial" refund should still give PARTIAL_REFUND.